Removing a geofence does nothing today. Constructing the geofence-removal helper for a given geofence leaves that geofence registered with Play Services, so transitions keep firing for it. Constructing the helper should unregister that geofence, mirroring how the matching request helper registers one.

Right now the GeofenceRemove constructor is empty and onConnected does nothing. The class already implements the connection callbacks and holds a GoogleApiClient field, a context field and a list of request-id strings, but nothing fills them. No client is ever built or connected, so onConnected never runs and nothing is unregistered.

I'll follow the same shape as the request side, GeofenceRequest. The constructor stores the context and adds the geofence's request id to mGeofenceList. It then builds a client with LocationServices.API, registers this object as both listeners, and calls connect. Once connected, it calls GeofencingApi.removeGeofences with the client and the id list. I remove by request id rather than by PendingIntent because this class holds no intent and only knows the geofence. The removal result is not checked, and the client is never disconnected; both may be worth a look. A test should check that a geofence added through the request helper stops being registered after the removal helper connects.